The order-accept request builder names its third field "note", yet callers put the selected card's token into it. This misleads anyone reading or calling the builder. Rename it so its name matches what it carries, consistent with the patient order builder.

Right now PatientsAcceptOrderBuilder keeps a private `note` and exposes `setNote`. It passes `note` as the third argument to PatientsAcceptOrderPost, after orderId and amount, with null fourth and the Google Pay token fifth. The summary fragment calls `setNote` with `card.token` from the CardSource payment method, so the field is really a card token under the wrong name. PatientOrderBuilder has the same confusion: its `paymentReference` actually carries `gpNotes` and its `note` carries a card token. I'm renaming both builders together so the naming stays consistent.

This is a pure rename. I'm changing the field and setter to `cardToken` / `setCardToken` and updating the KDoc. I'm not altering the argument position, the null-until-orderId-and-amount rule, or the storage (still untrimmed, null allowed). Every `setNote` caller, including the summary fragment, must move to the new name. A test should confirm that the token set through `setCardToken` lands as the third constructor argument, and that build still returns null when orderId or amount is missing.